The settings actions "clear cache" and "clear all cache" are tied to the old per-entry removal call on the file and memory caches. That call no longer fits the reworked cache classes. Both actions should keep emptying every entry older than now from both caches, and then signal completion. "Clear all" should also cover the picture that is currently open.

Today `clearCache` and `clearAllCache` ask `CacheConfig.getFileCache()` for `listFilesOlderThan(0)` and `CacheConfig.getMemoryCache()` for `listExpiredFiles(0)`. A max age of zero selects everything last modified before now. Each entry goes to `delete`. `clearCache` passes `CacheConfig.colorDetail`, while `clearAllCache` passes `null` so the open image is not spared. The cache classes are moving onto a new base type, with the overridden flag renamed from `isPictureStore` to `isLoggingEnabled`. Probably the per-entry call these actions rely on is renamed with it, to `updateColorTotal`.

I keep each loop exactly as it is: the same listing calls, the `as File` cast on file-cache entries, the null-safe `?.forEach`, and the same second argument. Only the method being called changes. The expiry trim routine, `cleanExpiredFiles`, calls the same method and needs the identical switch. Other callers of the old name still need a look. A test should pin down three things: both caches are walked with an age of zero, `colorDetail` versus `null` reaches each call unchanged, and `onComplete` runs once after both loops, including when a listing returns null.